Every call to the channel controller's dispatch and getData passes an explicit empty argument array, even when the command takes no arguments. The call sites in the player float control view and its channel listeners should read simply, with only the command or update code.

Right now PlayerFloatControlView sends command 100 twice: once at setup right after the play-state listener is added, and again from the type-back button. Both times it passes new Object[0] as a second argument. ChannelTypeClickListener does the same when it dispatches 103. ChannelTypeListListener does the same when it reads the data for 100, 103 and 102. The empty array carries nothing. It is noise, probably left over from calling a varargs method as if it took a plain array. If dispatch and getData on the ChannelController sender are declared with a trailing Object... parameter, then leaving the argument out gives the same empty array. I still need to confirm those signatures before I drop it.

This has no effect on behaviour. The codes, the order of calls and the rule that the listener is added before the first dispatch all stay as they are. I am changing every such call site in the same pass so the style stays consistent. A compile check is the real test here. If I want an extra safeguard, I can add a test that the 100 reply still reaches playStateListener after construction.